Three shared static fields in AppUtils have names that hide what they hold. statsRecorder holds the ad/sponsor tracking database, statsRecord holds the survey database, and fileCleaner is the HTTP sync client. The two stats names are easy to confuse. Each field should be renamed to match its contents, with every caller updated.

AppUtils exposes three global statics. statsRecorder is an AdTrackingDatabase, and callers use it for getSponsorViews and deleteSponsorView. statsRecord is a SurveyDatabaseHelper, used for getCompletedSurveys, getActiveProgramsForSurvey, getCategoriesBySurvey and related calls. fileCleaner is a SyncManager, and every call on it is postJson against an API endpoint. None of these names match what the fields do. Because statsRecorder and statsRecord differ by only a couple of letters, it is easy to grab the wrong one. I'll rename them to sponsorViews, surveyDb and syncManager.

This is a pure rename. Types, initializers and behaviour stay the same. The SyncManager is still built eagerly, the tracking database is still assigned in BgService and HomeFragment, and the survey database is still assigned in BgService. Since these are public statics, every reference has to move at once: BgService, HomeFragment, Launcher, MainDrawer, and probably other callers that still need a look. A clean compile is the real check. No behavioural test should need to change.